The vote dialog's name and id checks read backwards. Each one calls StringUtil.isEmpty on a value and then uses that same value as if it were present. Whether the right text shows depends on the helper quietly meaning the opposite of its name. The same pattern appears in the vote list, the PK ring details screen and the message list.

Wanted outcome:
- A side's code shows when it is present.
- Otherwise the user name (personal PK) or department name shows.
- The ring id is taken only when it is non-empty.
- The code says this plainly wherever the check appears.

In VoteDialog, each side's label follows the same guard. If StringUtil.isEmpty(listbean.getBlueCode()) holds, the label is set to getBlueCode(). Otherwise it falls back to getBlueUserName() when getPkType() is "1", or to getBlueDepartmentName() for any other type. Red works the same way. Both vote click handlers assign leitiId = listbean.getId() under an isEmpty(getId()) guard.

Taken literally, these branches show a code only when it is empty and take an id only when it is missing. Elsewhere the same helper guards Integer.parseInt(bean.getVotes()) and report.getMsg().split(...). That only makes sense if every caller treats the call as "has a value". So the intent is clearly "non-empty", and the name says the opposite.

I want the call sites to say what they mean by using StringUtil.isNotEmpty. I could keep isEmpty and swap the branches, or negate it, but the helper would still be called inconsistently across the project. Whether StringUtil itself changes alongside this still needs a look. Every caller has to switch together so that none keeps the old meaning.

VoteAdapter, PkRingDetailsActivity and MessageListFragment get the same swap. The project has more files with the same pattern, which I still need to go through.

Edge cases are a null code versus an empty string; both should fall back to the name. I also need to confirm how isNotEmpty treats whitespace-only values.

A test should pin down:
- a present blue/red code wins over the name;
- a null or empty code falls back to the user name or department name, depending on pkType;
- a null id leaves leitiId at whatever value it already had, rather than overwriting it.